SessionHours still takes views of ObjectList through a `view()` accessor. The collections code is moving to `getView()` as the single way to get a read-only view, used by callers like DerivativeRegistry and SortPanel. This file should follow suit so it keeps compiling and stays consistent with the rest of the project.

SessionHours works on ObjectList views in three places. The intersection code passes `segments.view()` and `otherSegments.view()` into intersectSegments, then hands `intersections.view()` to buildSession before releasing `intersections`. The session builder passes `breakList.view()` into the SessionHours constructor before releasing `breakList`. Elsewhere, callers like DerivativeRegistry and SortPanel already call `getView()` on ObjectList. ObjectList is also becoming generic, and `view()` probably is not part of its surface any longer, so these call sites have to switch to `getView()`.

This is only a rename. The rotateAroundMidnight calls stay as they are, and so do the order of operations and the release calls. One thing I still need to check is whether buildSession and the SessionHours constructor copy what they read from the view before the list is released. The timing does not change, but it matters if the returned view has different semantics. I will also search the project for any remaining `view()` callers. For tests, existing intersection cases are enough, covering two sessions that both wrap past midnight and a session with breaks. They should give the same opens, closes and breaks as before.